The CPR state dispatcher and its sibling dispatchers for view models and repositories implement interfaces with unclear names (e_2, g_2, h_2) and hold a receiver of an equally unclear type, b_2. They should present themselves as ordinary RxJava 3 consumers, functions and predicates, with a Kotlin function receiver. That makes them usable directly in Rx chains and readable to anyone maintaining them.

Right now StateDispatcher implements w7.e_2, w7.g_2 and w7.h_2 and stores an a9.b_2 receiver. What these types mean is unclear from their names, but their shapes match familiar ones. The boolean a(Object) delegates to StateWaitingForStart.matchesFastInterval, so it is a predicate. The void c(Object) is a consumer. The g_2 side is a mapping function. The receiver is handed to callbacks the same way a Kotlin Function1 would be. I will implement Consumer<Object>, Function<Object, Object> and Predicate<Object> from io.reactivex.rxjava3.functions instead, rename a to test and c to accept, and type the receiver as Function1.

Wrapping each dispatcher in adapters would also work, but it adds a layer without removing the unclear types. Splitting the dispatcher into one lambda per opcode would be a much larger change. The opcode routing must not move. In accept, opcodes 4, 7 and 15, and anything above 19, still fall through to acceptFrameError.

ViewModelDispatcher and RepositoryDispatcher change in the same way. RepositoryDispatcher's (b_2) casts become (Function1). Constructor call sites probably need a look to confirm they pass Function1 values. A test should pin down three things: test returns the matchesFastInterval result, an unlisted opcode in accept reaches acceptFrameError, and the instance can be passed where RxJava expects a Consumer or Predicate.